In the period and region bottom-sheet popups, some streams end in a call named `H(...)`, and it is unclear what that call does. The wanted outcome is that the done-button click handling in both popups, and the period popup's button-enabled update, use the standard RxJava `subscribe` call, so the wiring reads clearly. Behaviour must stay the same.

Each stream in these popups is built as a map over clicks, the adapter's choice stream or the period subject. Each one ends in `H(consumer, errorConsumer, completionAction)`. That has the same shape as `subscribe(onNext, onError, onComplete)`, and it probably is the same thing under a name that says nothing to a reader. I want to move the chains I am working on now to `subscribe`. In PeriodPopup those are the `ButtonEnabledHandlerAlt` chain fed by `mapToSingle(periodSubject, ...)` and the done-button chain into `ChoiceEventConsumer`. In RegionPopup it is the done-button chain into `QuantityAcceptConsumer`. I am not adding a local helper, because that would only move the unclear name somewhere else. The other `H` calls stay for now.

Before swapping, I need to confirm that `H` really is a plain subscribe with no extra scheduling, error wrapping or disposal handling. I also need to check that it returns the same `Disposable` type, since every result goes into the surrounding collection that is disposed with the dialog. The other popups may have the same pattern and are worth checking. A test should pin down four things: tapping done still pushes the choice into the relay, a period change still toggles the button's enabled state, errors still reach `errorConsumer`, and nothing fires after the dialog is dismissed.